DealerCarModelActivity no longer compiles. The helpers it depends on have been renamed or moved elsewhere in the project. These include the span highlighting helper, the UGC list item decoration, the t-key helper and the inquiry price tracker. The dealer fragment pager's override also no longer matches its base class method. The activity needs to build against the current APIs and behave as it does today. That means highlighting the percent in the lowest price text, decorating the horizontal UGC list, reading the t-key, recording the query price source and supplying dealer list fragments to the pager. This screen is part of the dealer price flow, so restoring the build matters.

Right now the activity imports SpanHelper, UgcListItemDecoration, TKeyHelper and InquiryTracker. Each is used in one spot. During setup, TKeyHelper.getInstance().getTKey() fills mTKey before getCarInfoByCarId runs. SpanHelper.highlight colours the percent portion of the lowest price text with R.color.dd. The inquiry click path calls InquiryTracker.saveQueryPriceTracker("dcd_zt_style_main") and then opens the inquiry dialog or the fallback. The UGC RecyclerView, with its horizontal LinearLayoutManager, gets a UgcListItemDecoration. Separately, the inner pager adapter overrides getFragment(int position).

The reason for the work is that the rest of the codebase has been moving to new homes for these utilities. Other modules are part of the same sweep. Toast and dialog helpers move into basicapi, MediaAttachmentManager becomes AttachmentCache, and WebViewHelper calls are swapped for other APIs. This file just needs to follow along. I'll point each usage at its replacement. HighlightUtils.highlightFirst replaces SpanHelper.highlight. DividerItemDecoration replaces UgcListItemDecoration. LocalDataCache.getInstance().getTKey() replaces the t-key helper. QueryPriceTrackerStore.saveQueryPriceTracker replaces InquiryTracker. All of them keep the same arguments.

I'm keeping this a rename at each call site instead of writing local helpers. A small inline span builder or a private decoration class would duplicate shared code, and it would drift from the styling other screens use. The arguments stay exactly the same: the text and percent string, the colour, the context and the "dcd_zt_style_main" tracker key. So the only risk is whether the new APIs behave the same as the old ones.

That risk needs checking in the new classes. The name highlightFirst suggests it styles only the first occurrence of the percent string. I should confirm that matches what SpanHelper.highlight did. If the old helper highlighted every occurrence and the percent digits also appear elsewhere in lowestText, the output would change. For DividerItemDecoration, I need to check that its constructor takes only a context and that its default spacing suits a horizontal list. A generic divider might assume vertical orientation. The t-key value from LocalDataCache should be the same stored value, and it may be empty before anything is cached, exactly as before. QueryPriceTrackerStore should persist the key before InquiryPriceDialog.openInquiry runs, because the dialog probably reads it.

The getFragment to getItem rename is the one that isn't cosmetic. If the base pager adapter now declares getItem and I leave the old name, the method either stops overriding anything or fails to compile. The pager would then never receive fragments. The null check on mDealerListFragments stays. I should also confirm the method keeps its `final` modifier and public visibility as the base class allows. Any other references to getFragment on this adapter inside the file also need updating.

For verification, the project has to compile with these imports resolved. A manual or instrumented check should show the percent highlighted in the lowest price row, the UGC strip spaced correctly, and dealer tabs showing their fragments when InitialPageSelectRunnable selects the initial page. A unit test around highlightFirst should pin down that the span covers the percent substring with the given colour. A test on the tracker should confirm "dcd_zt_style_main" is saved when the feed inquiry button is tapped.